Many small helpers in DataReader take parameters called entity1/entity2, value1/value2 and flag1/flag2. Several doc comments also point at those placeholder names. Readers can't tell which argument is the widget and which is the view, or which short is x and which is y, without tracing callers. A few null checks cast a slot to GameEntity before comparing it with null, which adds noise. I want these signatures and comments to say what each argument means, with behaviour left exactly as it is. A few stale comments in GameCanvas should also be brought in line.

Right now the helpers in this class work, but their parameters carry no meaning. applyState writes a focus state into counters[3] of its first entity and refreshes both arguments. bindTarget stores the second entity in the first's slots[0] and resets mode and highlight. connect puts the first entity into the second's slots[4]. contains walks the second entity's slots[4] array up to params[1]. fill and measureOffset compute a scroll offset from an item's mode/layer/colour/highlight against a view's state/selected/layer/highlight. readString and readFully read from a stream entity. Nothing in the names distinguishes these roles, so anyone calling them has to rebuild the argument order from the bodies.

Renaming is enough. The comments already describe the roles ("the root sends keys to its slots[4]", "its far edge at the view's far edge", "bounds {x, y, width, height}"). So I can take names straight from them: widget/view, curve/target, widget/root, item/list, item/view/forward/offset, x/y, dx/dy, end/skipSpaces/keepEnd/stream, offset/length, listener/event/group, high/low, bounds/content, flags/bits, bits/angle for cos. Comments that quote the old names, such as `flag`, `value`, `value1`/`value2`, `b`, `flag1` and `flag2`, need rewording to match, or they'll point at identifiers that no longer exist. I considered reordering parameters into a more natural order, for example putting list before item in contains. That would touch every caller and risks silent swaps between same-typed arguments. Keeping the order and changing only names is the safe mechanical choice.

The casts `(GameEntity) entity.slots[n] != null` in applyLayout, isLoaded and releaseEntity only clutter the check. Casting a reference never changes whether it is null, so comparing the raw slot gives the same answer. The casts that matter, like `(GameEntity) entity.slots[5]` when it's passed to stopEntity, must stay.

I need to be careful in the bodies. In readFully, the renamed offset and length are reassigned inside the loop, which is fine because they are locals. In fill, the parameter becomes `offset` and is then passed to measureOffset, which has its own `offset` parameter. There's no collision. computeOffset declares a local `offset`, so its parameters have to be bounds and content, not offset. In readString the loop condition `end == -1 || c != end` must keep exactly its current logic. For cos, I'm naming the first argument of lookupSine `bits` by inference. It's probably a precision or table selector. I should check that against lookupSine before settling on it, and otherwise pick something neutral.

Alongside this, GameCanvas has comments that still mention old names. isBlocked's comment says `sprite1` and `sprite2` though the parameters are from and to. selectEntry's comment says `value` though the parameter is index. applyAction's comment refers to isActive2, and it's clearer to say it sets the entity's enabled flag, since that is what the body does. These are comment-only edits.

Since nothing should change behaviour, the useful tests are the existing ones plus a few pins on argument roles. contains should return true only when the first argument appears among the second's first params[1] items. measureOffset with forward true and false should give the far-edge and near-edge differences. readString should skip leading spaces only when asked and append the end byte only when keepEnd is set and the end byte wasn't zero. computeOffset should centre content using its last two values. packPair should put high in the upper half and mask low. If these pass before and after, the rename is confirmed as neutral. A compile across the project should catch any missed reference to an old name.